ModelAgeChecker still builds its timestamp store through the old storage and directory helpers and an old clock import. Other callers have moved to the shared long-keyed store, which reads missing keys as zero. It should use that same store so model capture timestamps are stored and read as the rest of the app does.

Right now ModelAgeChecker imports KeyValueStore and its factory from the old storage package. It builds the default store from ContextDirs(context) with its fixed id and reads the last-modified time with store.get(modelName). The long cache store already opens the app.keyvalue KeyValueStore over AndroidStoreDirectories, and that store's getLong turns a stored decimal string into a long, giving 0 for a key never written. That zero rule is exactly what this checker needs, because its comment says a stored zero means "never captured" and so allows capture. I'll switch the imports to app.keyvalue and app.time.Clock, pass AndroidStoreDirectories(context) with the same id, and call getLong. The comparison stays as it is: elapsed milliseconds against threshold × 1000.

I won't pass a StoreMode here. The factory's default mode applies, just as the old call passed none. Whether that default matches what the old factory used needs a look. A test should check that a missing key allows capture, and that a threshold of 1.5 allows capture at 1500 ms but not at 1499 ms.